The login screen's error state can't be empty. It is typed as a non-nullable string, while the form body it feeds treats a null error as "nothing to show" and collapses the error text and its spacer. The animated form content also no longer plugs straight into AnimatedVisibility. The login screen should compile again and keep showing the form as it fades and slides in.

Right now LoginScreenLambda takes errorDelegate as MutableState<String>. It passes that, together with the other delegates, to LoginScreenContent as the content argument of AnimatedVisibility. The form body, LoginScreenAnimatedContent, holds its error as MutableState<String?>. It composes the error Text and its spacer only when the value is non-null, so the screen's delegate has to become nullable too. LoginScreenAnimatedContent is also now a plain class with a @Composable invoke that takes an AnimatedVisibilityScope. It no longer implements the three-argument function type with Composer and changed, so an instance can't be handed to AnimatedVisibility as its content.

I will wrap the call in a content lambda. Inside it I build LoginScreenAnimatedContent with the same delegates in the same order and invoke it with this, which is the visibility scope. That lets the Compose compiler handle the composable plumbing instead of a hand-written function-type implementation. The visible condition, stage >= 3, and the 750 ms fade and slide stay as they are. Anything else that builds this class or writes to the error state probably needs a look so it uses null, not a placeholder string, for "no error". A test should check that a null error shows no error row, and that the form appears once the stage reaches 3.